The coaching process screen has local variables with names that say nothing about what they hold. Two dialogs each keep their message label in a variable named after its layout id, and the time formatting helper uses single letters for the hour, minute and second parts. Anyone maintaining this screen has to look up the layout or work out the arithmetic to follow the code. I want these locals renamed so their purpose is clear from the name alone. The dialog text, layout ids and formatted time output must not change.

In CoachingProcessActivity, two dialog-building blocks each look up the view with id textView55 and store it in a local also called textView55. One block uses dialog_coaching and sets "确定本步骤已完成". The other uses dialog_coaching_new and sets "当前有流程未完成，是否完成". The variable name only repeats the resource id, so a reader has to open the layout to learn that it holds the message text. FormatMiss(int miss) splits seconds into parts named a, b and c: miss / 3600, (miss % 3600) / 60, and miss % 60. Each part is zero-padded when it is not greater than 9 and then joined with colons.

I'll rename the dialog locals to tvMessage, which sits alongside tvTitle in the first dialog. I'll rename a, b and c to hours, minutes and seconds. I'm keeping the R.id.textView55 reference. Renaming the id itself would touch both layout XML files and anything else that refers to it, which is more than this clean-up needs. I'm also leaving hh, mm and ss as they are, along with the existing padding logic. Switching to String.format would be tidier, but it could change behaviour in edge cases such as negative input or locale-dependent digits. I want this to stay a pure rename.

Every variable is a local inside its own block or method, so nothing outside those scopes has to change. The main risk is missing one use and breaking compilation, so I'll check every reference in each scope. A small test of FormatMiss should fix its current output. It should cover 0, 59, 3600, 3661 and a value with more than 9 hours, plus a value of 9 or below in each part to check the zero-padding. Together these confirm the output is exactly the same after the rename.